The recording test for PmlNativePlugin checks the saved recording's id, size and bytes, but it never checks the reported duration. With Robolectric's clock standing still, a wrong or zero duration would pass. The test should let the device clock run a known time between start and stop and check that the duration matches. It should also check that checkPermissions reports location as "prompt" before startLocation is denied.

Today PmlNativePluginTest writes 6000 bytes of fake audio, calls startRecording, and then calls stopRecording right away. It asserts the id, the size, the stored bytes and that current.json is gone. Under Robolectric the main looper's clock stays put unless it is advanced, so any duration stopRecording reports comes from zero elapsed time. The test has no way to show whether the plugin measures elapsed time correctly. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) between start and stop, then assert that saved.getLong("duration") is 3000. That pins the unit to milliseconds and pins the value to the clock the plugin probably reads. If the plugin uses a clock the shadow looper does not drive, this assertion will fail and show it.

The scripted Start harness gets a matching wait step for the same reason, so scripted scenarios can let the clock run too. In the network test, before startLocation returns "denied", I'll assert that checkPermissions reports location as "prompt". That fixes the state a fresh install shows to the page.